The credit-card activity sends its card submission and confirmation-code requests to the payment proxy over plain HTTP, and so do several other screens. All calls to the proxy, and the pages it serves, should use HTTPS, so that this cardholder and payment traffic goes over TLS like the rest of the service.

In AddCreditActivity, both `submit(macKey)` and `sendConfirmCode(name, card_number, phone_number)` build a Volley `StringRequest` with a hard-coded `http://` address on port 6442 at the `posp-proxy/request.app?` path. These requests carry card numbers, names and phone numbers. The fix is to change the scheme to `https://` in both places and keep the host, port and path as they are. Moving the endpoint into one shared constant would be cleaner, but the literal is repeated in many activities with different hosts. That refactor is separate work, so for now I only change the scheme in each literal.

The same change is needed elsewhere. Other activities post to the proxy, and some build web-view and QR-code URLs for the proxy's `.jsp` and `payView.app` pages. Those need `https://` too, or traffic stays mixed. It still needs checking that the proxy serves TLS on 6442 with a certificate the device accepts. Otherwise every one of these calls will reach the error listener. A test should confirm that each request URL starts with `https://` and that submission and confirmation-code calls still get a normal response.